Two tests in IdentityJobsTest each repeat the same five lines to get the check-in tab's mini program running with its UniService bound, the way Android binds it. The copies have already drifted apart: their comments are worded differently. Any future fix to this setup would have to be made in both places. The tests should share one setup, so that both exercise the same running mini program and each test body shows only what it actually checks.

Both aMiniProgramsShareReachesWeChatAndUmeng and aMiniProgramsPayRequestOpensThePayPageAndHearsTheAnswer start by serving "__UNI__APP_ID". They then tap tab 2 and idle until DCUniMPSDK reports an opened app. Next they build a UniService through Robolectric and register its binder with shadowOf(host.app) for its ComponentName. The code is identical in both tests; only the comments differ. I'll pull it into a private runCheckInMiniProgram() in this class and call it first in each test. A doc comment on the helper will say that the mini program runs and its host service is bound as Android binds it.

I'm keeping it as a plain private helper rather than a @Before. Other tests in this class don't need a mini program, and tapping tab 2 and binding a service for every test would slow them down and change what they start from. The service instance never leaves the setup except through the binding, so the helper can return Unit. What each test does afterwards stays as it is: the share test still records WeChat requests and clears ShareAction.shared, and the pay test still builds its pay URL and UniJSCallback. Nothing new needs testing. Both tests should still pass, which shows that the shared setup is equivalent to the two copies.